The water sprinkler check in CommonFarmlandInjects keeps each scanned position in a variable called blockPos2. The name says nothing about what it holds and is easy to mix up with blockPos. It should be given a clear, descriptive name so the scan loop is easier to read. Behaviour must not change.

The method gets the sprinkler range from PlatformHelper.getWaterSprinklerRange(). It then walks every position in the box from blockPos offset by (-range, 1, -range) to blockPos offset by (range, 1, range). It stops at the first position whose block state is ObjectRegistry.WATER_SPRINKLER. When the iterator runs out, it returns without setting a result. When a sprinkler is found, it calls cir.setReturnValue(true). The loop variable holding each candidate position is named blockPos2. Next to the blockPos parameter it reads like a second copy of the same thing, not a position near it.

I'll rename it to nearbyPos and leave the do/while alone. I could rewrite it as a for-each over method_10097 with an early return, which would read better. But that changes the control flow, and a plain rename keeps the risk at zero. The variable is local and used only in its declaration, the assignment and the method_8320 lookup, so nothing else needs updating. Nothing new needs testing. Existing checks that farmland counts as watered with a sprinkler in range, and not without one, should keep passing.